The signature verifier has fallen out of step with the rest of the codebase. It still calls PDF, charset and signature helpers by names and shapes the project no longer seems to offer, so it probably no longer builds. This blocks RSA-PSS and ECDSA verification and the step that adds certificates, OCSP responses and CRLs to a signed PDF's document security store. The verifier should work against the project's current helpers again and behave exactly as before: the same signature checks, and the same incremental update that keeps existing store entries and appends new ones.

The verifier is one large dispatcher. Its branches cover hash-then-verify for RSA PKCS#1, RSA-PSS and ECDSA, verification against a precomputed digest, and the update that writes a document security store. That update parses the PDF and finds the catalog and the trailer's /Size. It reads any existing DSS dictionary and carries its Certs, OCSPs, CRLs, VRI and other keys forward. It then appends a new DSS object and a rewritten catalog that points at it, followed by a cross-reference section. Every branch goes through helpers: SignatureFactory for PSS instances and DigestInfo prefixes, PdfDocument, PdfWriter, TextRange, Latin1, CharsetConstants, Empties, XrefWriter and DictionaryEditor. These names no longer match what the project provides, which is why the file fails.

I want to port the file to the current API and keep its logic as it is. PSS instances and the DigestInfo prefixes come from Validator.INSTANCE. Raw ECDSA signatures go through CardReaderUtils.convertP384SignatureToDer. Parsing moves to MiscUtils.parsePdfStructure, which returns an ObjectStreamResolver carrying the trailer text and maxObjectNumber. The reader becomes parseDictionary and expectEnd, dictionary entries expose valueSpan and rawName, and writing goes through ByteWriter.writeString. The xref is built by PdfSignatureWriter.buildXref. Dictionary editing becomes PdfDictionary.withEntry. Malformed input keeps failing the same way, through PdfReader.structureError. I could write small shims under the old names instead. That would leave two vocabularies for the same operations, though, so I would rather move the caller.

Some helpers the update path needs do not exist yet in the shapes it uses. PdfValues needs resolveValue, which returns the trimmed value text or, for an "n g R" reference, the resolved object text. It treats a reference to a missing object as malformed. It also needs resolveArray for reference arrays. ListUtils needs an addAll taking an ArrayList and a List. Writing the certificate, OCSP and CRL objects probably relies on PdfUtils.encodeAll and writeObjects. writeObjects returns its references and the next free number in a small result holder. One thing still needs a look: writeObjects calls Math.incrementExact without catching. Its overflow would surface as an ArithmeticException, whereas the verifier's own increments turn that into a structure error.

Several edge cases need care. DigestAlgorithm.valueOf(hashAlgorithm.name()) relies on the two enums sharing constant names; a mismatch would throw instead of verifying. Every ECDSA path, including the SHA-256 one, now calls the P-384-named converter. I need to confirm it accepts every raw length those paths allow and does not assume 96 bytes. Swapping CharsetConstants.pdfText for StandardCharsets.ISO_8859_1 must keep the one-to-one byte-to-char round trip. Catalog and DSS text travel from bytes to String and back through CoreUtils.toLatin1Bytes, and bytes above 0x7F must survive that. Collections.EMPTY_LIST as the starting value for existing certs, OCSPs and CRLs is only read and then combined with CollectionUtils.plus, so its immutability should not matter.

Some behaviour must stay put. When there is nothing to add, the early return still hands back a copy of the input. New object numbers still start past both /Size and the highest existing number. The new /Size is still the larger of the old size and the number after the DSS object. Existing DSS entries still come before the new references in each array. The catalog keeps its object number.

Tests should cover several things. PSS verification for SHA-256, SHA-384 and SHA-512 should succeed on valid signatures and fail on altered ones. Raw ECDSA signatures should verify through both the hashing and the precomputed-digest paths. On the DSS side, an input with an existing store should keep its certs, VRI and unknown keys and gain the appended references. The rewritten catalog should resolve to the new DSS object. The xref and /Size should be consistent. A catalog holding high Latin-1 bytes should round-trip unchanged. Empty inputs should come back as an identical copy.